The J13 orders test checks the delivery man's order count with a loose `shown.contains("3\n")` on the screen's joined text. Any line ending in "3" passes it. The test should fail only when the count field itself does not show 3 orders.

Right now the test opens DeliveryInformation through `next(d, DeliveryInformation.class)` and passes it straight into `texts`, so I never hold the activity itself. It checks the phone number, the district "惠城区" and "准时送达+120" by substring, which is fine for those. For the count it looks for "3\n" anywhere in the concatenated text. A phone number, a price or any other line ending in 3 would satisfy that, so it doesn't prove that P01's three deliveries (D1002, D1003, D1004) are what the count shows.

I'll keep the activity in a local variable. The substring assertion stays for the contact and district text, and the count gets its own check: `assertEquals("3", text(man, R.id.my_order_num))`. That pins the exact value to the view that is meant to show it, and a failure message will name the wrong number. The `text` helper is already used for single views elsewhere in these tests, so no other change is needed.